When a KML document has several placemarks, only the last placemark ends up with coordinates after parsing, because the coordinates text is stored only when the parsed data is fetched. Every placemark should carry its own coordinates, so that routes and points with several placemarks come out complete.

Right now NavigationSaxHandler starts a fresh StringBuffer on each coordinates start tag and clears in_coordinatestag at the end tag. Nothing is stored at that point. The only place the buffered text reaches a placemark is getParsedData, which trims the buffer and sets it on getCurrentPlacemark. Each new coordinates element therefore throws away the text of the one before. With several placemarks, all but the last are left without coordinates. The existing comments even describe this dropping.

The fix is to store the coordinates at the coordinates end tag, on the current placemark, using the same trimmed buffer text. I want to keep the call in getParsedData. Setting the last placemark's coordinates again with the same buffer is harmless, and it keeps the current behaviour for callers that rely on it. I update both comments to match.

A test should parse a document with two or more placemarks, each with its own coordinates, and check that each placemark keeps its own trimmed string. It should also check that the last placemark is unchanged after getParsedData runs.